The user/session helper is read inconsistently across the app. Some callers treat the "logged in, otherwise prompt to log in" check as a property, and others call it as a function. Session info and the permission object are read as plain properties, even though each read fetches live state. A property access that can pop a login prompt is easy to misread as a harmless lookup. We want every caller to use one explicit call style for the login check, the session and the permissions, so that side effects and fresh reads are obvious. Behaviour must not change.

Right now this fragment gates its actions on `UserUtils.isLoggedInOrPrompt`, written without parentheses. That covers liking, appreciating, publishing, replying, deleting, reporting, and deleting the product. The same check appears in `SubjectCommentDetailFragment` as `isLoggedInOrPrompt()`, so the two call sites disagree on whether it is a property or a function. The check can prompt the user to log in, so reading it as a property hides a side effect at every gate. Session and permission data are reached through the `UserUtils.sessionInfo` and `UserUtils.utkPermission` properties. Those feed permission checks such as HHFE_PUB_PRODUCT_SCORE, HHFE_PUB_REPORT and HHFE_ADMIN_PRODUCT, the self-comment comparison, the share parameters, and the points and download-count labels.

I'm reshaping the helper's surface. The login gate becomes an explicit `checkLogin()` function, and session and permissions are reached through `getSessionInfo()` and `getUtkPermission()`. I could instead have kept properties and only settled the `isLoggedInOrPrompt` mismatch. But accessor functions make it plain that each use fetches current state. `showShareMenu` relies on exactly that: it reads the current admin permission on purpose instead of the `isAdmin` value cached when the fragment is built. So I'm moving to functions everywhere rather than adding wrappers, and every caller moves along with the helper.

I'm leaving the expressions around each call untouched. The `?: 0` fallbacks that make a missing permission count as no permission stay. The `"0"` fallbacks for the shared huid or company id stay. So does `toString()` on a nullable id, which turns a missing session into the text "null" in the self-comment comparison. The `isAdmin` initializer keeps its current shape with only the accessor swapped. How that elvis-and-comparison expression groups is worth a separate look, but it is not part of this rename. The report branch checks login twice joined with `&&`. Since `&&` short-circuits, the second call only runs after the first succeeds, so this pass changes nothing about it beyond the name. `isPersonalMode` and `isMemberActive` are written without parentheses here but with parentheses elsewhere. I'm not touching them in this change.

Other callers have to follow in the same step, or the build breaks. `SubjectCommentDetailFragment` uses the login check, the report and sub-comment permissions, and the company verifyCode check. `RetrofitApis` passes the huid or company id into several list, reply, member-list and my-home requests. Some of those fall back to "0", one passes null through, and one sends the "null" text. `OtherCertificatePresenter` builds a download id, and `BaseStatisticsFragment` stamps huid and company id. Each of these needs the accessor swap and nothing else, so their differing fallbacks stay as they are. I'll search the project for remaining `sessionInfo`, `utkPermission` and `isLoggedInOrPrompt` references, including Java callers. Java callers probably already go through getters and may need renaming to match the new login function.

For verification, the key test is that behaviour is unchanged. A logged-out user tapping like, publish, reply, delete or report should still see the login prompt and no presenter call. A logged-in user lacking the relevant HHFE permission should get the message toast. A user with the permission should reach the presenter. With no session, the self-comment check should still compare against the "null" text, and the share params should still carry "0". The admin share option should appear when HHFE_ADMIN_PRODUCT is positive at menu time, even if it changed after the fragment was created.

Beyond that, a full compile across modules is the real gate. Any caller still using the old property names will fail there rather than at runtime, which is part of why an explicit rename is preferable to keeping aliases around.